The class-selection screens in the institution app still wire their header tab menus through the app's own top-tab widget and its click-listener type. This keeps a duplicate tab widget alive inside the app. These screens should use the shared common tab menu instead, while tab switching behaves as it does today.

In SelectMyClassActivity, the header's tab menu gets an anonymous TabMenuTop.TabClickListener. Its onClick(View, int) calls showSubview(position) to switch between the "mine" and "all" subviews. TabMenuTop comes from the inst customView package. The other screens built on HeaderTopMenuActivity do the same: SelectMyClassPortActivity, NFSelectMyClassActivity and NFUserManageActivity. Since the header's tab menu is moving to the common TabMenu, the listener type has to become TabMenu.OnSwitchClickListener. The callback signature stays onClick(View, int), so the body is unchanged.

The change here is only an import swap plus the listener type. I am not wrapping or adapting the old interface. I still need to check that getTabMenu() on the header really returns the common TabMenu, and that it gives positions starting at the same index as before. Other imports move at the same time (PullToRefreshListView to the handmark library, GetVerificationButton into inst customView), so compilation across the module is the real check. A test should confirm that tapping each tab shows the matching subview.